The account SDK's exception names are vague and inconsistent. "CaptchaException", "Step2Exception" and "NotificationException" do not say that more input is needed. "WrongPasswordException" covers more than a bad password. "AuthException" and "ServerException" are too generic, and "IllegalDeviceIdException" is oddly narrow. These types are being renamed to describe the condition they signal, for example NeedCaptchaException, InvalidCredentialException and InvalidResponseException. The passport UI controller service and the other callers must use the new names. Remote clients must keep getting the same result codes and data for each failure.

The UI controller service runs the password, notification and step-two logins through the SDK. It turns each exception into a result for the remote caller. A captcha demand becomes result code 1 with the captcha URL. A step-two demand becomes code 2 with the meta login data and the step-one token. A notification demand becomes code 3 with its URL. A wrong password becomes code 4 with hasPassword, the captcha URL and, in the password path, the user id. In the step-two path, the same step-two exception means the code was wrong, so it sets code 11. A shared instanceof chain handles the rest: IOException gives 5, the illegal device case gives 9, access denied gives 7, and both auth and server failures give 6. The sts-url fetch logs the network, access denied and auth failures and returns null.

Nothing in this logic is wrong. The problem is only the names. The SDK now uses NeedCaptchaException, NeedVerificationException, NeedNotificationException, InvalidCredentialException, IllegalDeviceException, AuthenticationFailureException and InvalidResponseException. This service has to import and catch those. Each old type maps to exactly one new type, so every catch clause and instanceof test can be swapped one for one.

I could keep the old names alive as subclasses or aliases so this file compiles unchanged, but I don't want two parallel hierarchies. An alias would catch only part of what the SDK throws, depending on which type it actually uses, and that would quietly break the code mapping. A plain rename keeps the meaning obvious.

The main risk is in behaviour, not syntax. The instanceof chain is order-sensitive. AccessDeniedException is still tested before AuthenticationFailureException. InvalidUserNameException is tested after the illegal device check. I'll keep that order exactly. If the renamed types changed their inheritance, for example if InvalidCredentialException now extends AuthenticationFailureException, a catch could start matching earlier or later than before. I still need to check the new hierarchy for that. I also rely on the renamed classes keeping their accessors: getCaptchaUrl, getMetaLoginData, getStep1Token, getNotificationUrl, hasPassword and getUserId. They probably carried over, but I'll confirm each one before trusting that the builder gets the same fields. Every numeric result code stays as it is, because AIDL clients depend on those values.

Other places name the same types. GetStsUrlNotificationActivity declares doLogin as throwing the whole set of old types, so its imports and throws clause need the same swap. AccountResultHelper and any other activity, task or helper that catches or declares these exceptions probably need updating too. I'll search the project for every old simple name so nothing is missed. I'll also check the log tags. "wrong password" and "illegal deviceId" can stay as they are, since they only label logs.

A test should make the SDK throw each renamed exception through the controller's login paths. For captcha, verification, notification and invalid credential in the password path, it should assert codes 1, 2, 3 and 4 with the expected URL, token, meta data, hasPassword and user id. In the step-two path, NeedVerificationException should still give code 11. In the shared mapping, IllegalDeviceException should give 9, AccessDeniedException 7, and both AuthenticationFailureException and InvalidResponseException 6. Another test should confirm that the sts-url fetch still returns null on an authentication failure.